Three key constants in Constants have names that hide what they hold. `zeroValue` actually holds the "GlassboxEnable" storage key. `membershipTypeKey2` carries a stray suffix. `keyUniqueIdKey` is the intent extra for "NotificationId". This makes login, splash, push-notification and web-view code hard to read and easy to misuse. Rename them to say what they are, with no change to the stored key strings or runtime behaviour.

Right now `zeroValue` in the companion is annotated @JvmStatic and holds "GlassboxEnable". `initGlassbox` reads it with a default of "0" and starts Glassbox only when the value is "1". The login, splash and web-view screens store GLASSBOXENABLE under it and read it back. `membershipTypeKey2` holds "MembershipType" and is used when the membership type is persisted. `keyUniqueIdKey` holds "NotificationId". The messaging service puts it on the tap intent and the splash screen reads it back to cancel the notification. The names read as a zero literal, a duplicate, and a generic id. I'm renaming rather than adding aliases so the misleading names leave the codebase.

The string values must not change, because existing installs have preferences saved under "GlassboxEnable" and "MembershipType". Pending notification intents also carry "NotificationId". Because `zeroValue` is a non-const val, Java callers such as UPIWebviewActivity use `Constants.Companion.getZeroValue()`, so they need the getter renamed too. Every Kotlin and Java reference, including the messaging service test, has to move to the new names, and a comment in the splash screen that names the old constant needs updating. The existing test that checks the notification id extra round-trip should keep passing unchanged in meaning.